The private method in the application class that sets up the Aliyun OSS client is misspelled "initOOS". The misspelling makes it harder to find when searching for OSS setup and looks like a typo to readers. It should be spelled OSS, with no change in behaviour.

In onCreate, right after the Dagger inject call, the application calls initOOS. That method builds ossClient through OSSUtils.initOSSClient, passing the access key placeholders and an endpoint run through FishManUtils.toServer. The comment above the call says ossClient stays null until this runs. The name misspells OSS as OOS, while everything around it (ossClient, OSSUtils, initOSSClient) spells it correctly. That inconsistency is the whole problem. I'm renaming the method to initOSS and updating its single call in onCreate. I'm leaving the call's position after inject alone so the null-until-initialized ordering described in the comment still holds.

The method is private, so nothing outside this class can reference it and no other file needs to change. It's probably still worth a quick search for reflection or string references to "initOOS", though that seems unlikely. No behaviour changes, so the only check is that the project compiles and that the OSS client is still non-null after startup.